In the identity photo activity's gallery-pick branch, the decoded image is held in a local named `bitmap1`. The trailing "1" suggests a second bitmap that does not exist in this branch, which makes the code harder to read. Rename it to plain `bitmap`. Behaviour must not change: same decode bounds, same base64 prefix, same error handling, and the same bitmap passed to `saveAndCommit`.

In this branch, the code gets the picked Uri, resolves it to a path with `ImageHelper.getPathFromUri`, and decodes it through `BitmapDecoder.decodeFile` with 500 by 500 bounds. It turns the result into base64, stores it in `imageBase64` with a "data:image/jpg;base64," prefix, and hands the bitmap to `saveAndCommit`. Failures in either try block send message 1 to `errorHandler` and break out. The local is called `bitmap1`, as if it were one of several, but it is the only bitmap here. That numbering misleads readers and serves no purpose.

I rename it to `bitmap` at its declaration, at the null assignment in the first try, at the decode and base64 calls, and at the `saveAndCommit` argument. Before doing so I need to check that no other local named `bitmap` is already in scope in this method. If one were, the new declaration would be a compile error. Nothing else needs to change, since the variable is local. Logic is untouched, so the existing behaviour is the specification. A test, if any, would only confirm that a picked image still yields the prefixed base64 string and reaches `saveAndCommit`.